When saving an image from the image detail screen with storage permission already granted, the storage-permission tip stays on screen and is never dismissed. Also, tapping save again after a successful save saves the image again instead of saying "图片已保存". The tip should only show while permission is pending, and repeat saves should be recognised.

Right now the click handler calls savePhotoWithPermissionCheck first and only then calls PermissionRequestTipUtils.showStorageTip. The comment says the tip is dismissed in onRequestPermissionsResult. When permission is already held, though, the dispatcher probably calls savePhoto directly and no permission result ever arrives. The tip then appears after the save has already started and stays up. Separately, the success callback in savePhoto never sets isSaved. The early "图片已保存" branch guarded by it probably never fires.

I'll show the tip before the permission check and have savePhoto call PermissionRequestTipUtils.dismissTip as its first statement. That covers the already-granted path. Putting the dismiss first also covers the early return when mSaveBitmap is null. The denied path still dismisses in onRequestPermissionsResult. On the granted-after-prompt path the tip may be dismissed twice, so I need to check that dismissTip tolerates having no tip showing. isSaved gets set only in the success callback, so a failure can still be retried. A test should confirm two things: with permission already granted, no tip stays visible after saving; and a second tap after a successful save shows "图片已保存".